The two boolean fields on RenderLayer are named `translucent` and `clipped`. Chat code actually uses them as sender-rank attributes: one marks a privileged rank and one marks whether the message can be ignored. The fields should be renamed to match that use, so chat rank handling reads correctly.

RenderLayer holds an index, a second value and two booleans that the constructor fills from its last two arguments. The third `flag` argument is not stored. The packet handlers treat a RenderLayer as a chat rank. They look it up by an id byte, and one handler chooses chat type 7 or 3 from whether the rank is privileged. The ignore filters run only when the rank can be ignored. The icon comes from `secondValue`. Yet the fields are called `translucent` and `clipped`, and the handlers already refer to `privileged` and `ignorable`, so the names do not match the use.

I rename the fourth constructor parameter and its field to `privileged`, and the fifth to `canBeIgnored`. I keep the constructor signature and the field order. The handlers switch from `rank.ignorable` to `rank.canBeIgnored` and read the enum through `RenderLayer.values()`. I still need to check the static instances such as OVERLAY so each rank keeps its argument order. A test should confirm that privileged ranks map to type 7 and that ranks which cannot be ignored skip the filters.